Several helpers in the model base class store a Gson result in a local variable only to return it on the next line. The same pattern shows up in other utility classes. Static analysis flags it as a redundant local. I want these methods to return the value directly, with no change in behaviour.

In BaseModel, the list parser builds a parameterized List type from the element class with TypeToken, then deserializes into tList and returns it. getBean does the same with t. Neither local is logged, checked or changed before it is returned, so each is just noise. Returning the mGson.fromJson call directly keeps the same generic typing. Because the call stays inside the same try block, any exception is still caught, passed to Timber.e and turned into null.

I'm keeping the try/catch and the null-on-failure contract as they are. Callers probably rely on that, and changing it would go beyond a cleanup. I'm applying the same inline-return cleanup in the sibling utilities (TestUtils, IUtil) at the same time. The existing parsing tests should pass unchanged. A valid JSON string still yields the bean or list, and malformed input still yields null.